The standard rank advancement "view all" screen crashes when a widget arrives with an empty standardRankAdvancement list, and its subscriptions outlive the destroyed view. Empty data should leave ranks unset rather than crash, and work tied to the view should stop when the view goes away.

Right now initRanks calls first() on widget.standardRankAdvancement. That throws on an empty list, so an empty widget takes down the fragment. The comment there even documents the throw. Only a null first entry or null ranks is handled gracefully, through the ?.also chain. Switching to firstOrNull() makes the empty case yield null, so the existing safe-call chain skips setup just as it does for a null entry. That is simpler than an explicit isEmpty guard and keeps all three "no data" cases on one path. I'll update the comment to match.

Separately, onDestroyView nulls _binding but leaves disposable alone. A subscription that emits after the view is gone could touch a null binding. Calling disposable.clear() before super.onDestroyView() stops that. I use clear rather than dispose so the container stays usable if the view is recreated. Tests should cover three things: an empty list does not throw and leaves the rank setup untouched, a null first entry and null ranks still skip setup, and the disposable is cleared on view destruction.